The lock countdown class used by the verify and password screens has an unreadable name, m0_2, and its members are a, b and a(). That makes timer code in VerifyEmailActivity and its sibling screens hard to follow. Give the class and its duration, running, start and cancel members descriptive names, with no change in behaviour.

Today VerifyEmailActivity, on teardown, clears the presenter's b_3 reference to the activity. It then casts the presenter's countdownTimer to m0_2 and calls a() on it if it is not null. From the call sites in the presenters I can tell what the members mean: the b field holds the duration, b() starts the timer, a() cancels it, and the boolean field a says whether it is running. So I am renaming the class to LimitCountdown, and the members to durationMillis, start(), cancel() and running.

This is a pure rename, so every user has to move with it. That covers the email and phone activities, IdentityCheckDialog, SetPwdPresenter, VerifyPwdPresenter, VerifyEmailPresenter, and VerifyPwdActivity's checks of running. Comments that mention a() should now say cancel(). In this file the cast and the null check stay as they are. A test should confirm that leaving the screen still cancels a running timer and clears the presenter's view reference.